The Robolectric test helpers that wait for background work sometimes return before it is finished. The wait for HTTP requests stops while calls are still queued behind the per-host limit. The settle step only idles the main looper a fixed two times, so image loads can still be in flight. Their callbacks then run against a stale screen while the next test is being set up, which makes the tests flaky. The helpers should wait until both kinds of work are done, within a time bound.

Right now waitForRequests reads the OkHttpClient from a static field by reflection. It then polls the dispatcher's runningCallsCount for up to 10 seconds. A call that is waiting for one of the five per-host slots is queued, not running, so runningCallsCount can read zero while requests are still pending. I'll add queuedCallsCount to the loop condition so the wait covers both. The 10-second cap stays.

settle loops exactly twice. Each pass waits for requests, sleeps 30 ms and idles the main looper. Glide loads are not covered. A decode may finish after the second idle and post its result to the main looper when the next test is already running. Glide's Engine keeps in-flight loads in a private jobs map and drops an entry once the result has been passed on through the main looper. That gives me a concrete signal to poll.

I'll reach Glide.get(application).engine and then its jobs field by reflection, since neither is public. The loop keeps the two passes as a minimum and carries on while jobs is non-empty, with its own 10-second deadline so a stuck load cannot hang the suite. The map is probably a plain HashMap that is changed on other threads, so isEmpty is a loose check. Repeated passes make up for that. The field names depend on the Glide version and should be rechecked when Glide is upgraded. A test worth writing starts an image load just before settle and checks that the load's callback has fired before settle returns.